Texture loading by tag has two problems. A tag that names a real image path is wrongly treated as a file in the app's files directory. Also, when a blocking texture request's decode fails, the entry is never handed on for upload, so the waiting caller stays stuck. Valid paths should load from their path, and blocking callers should always be released, even when the decode fails.

When `entry.pendingTag` is set, the loader first decodes with `inJustDecodeBounds = true` and decides `isFilesDir` by whether the returned bitmap is null. A bounds-only decode returns null even for a valid image, so every tag is sent to `openFileInput`. The right signal is `decodeOptions.outWidth`. Because `decodeOptions` is reused across entries, I reset `outWidth` to -1 before the bounds decode, so a stale width from an earlier entry can't pass as success. `outWidth <= 0` then means the path did not name an image, and that case falls back to the files dir. An exception during the decode leaves -1 in place, which also selects the files dir.

Second, entries are put on `textureCache.uploadQueue` only when `sourceType == 0` or a bitmap exists. A failed decode for a blocking request is dropped, and the caller waiting on `notifyLock` probably never sees its entry uploaded. I also forward entries when `currentQueue == resourceQueue`, which I take to be the blocking path. That way, one bad decode ends the wait instead of hanging the caller. I still need to check that the upload side handles a null bitmap for these entries. Tests should cover three cases: a path tag that loads from its path, a files-dir tag that still resolves, and a blocking request with an undecodable source that returns.